Several node-type checks compare against bare integers such as 1, 3 and 4. One example is the text-run check in LocationPathFilter. Readers have to recall the DOM numbering to follow them, and some comments exist only to explain the number. The checks should say by name which node kinds they mean, and behave exactly as before.

In LocationPathFilter, while walking a traversal with getNextNode, the code treats a node as part of a text block when getNodeType() returns 3 or 4. Those values are the standard DOM codes for text and CDATA sections. Elsewhere the code compares against 1 for elements, with comments like "node type 1" to explain it. The logic is right, but the meaning is hidden in the digits, and a mistyped number would be easy to miss.

I'll use the named constants on org.w3c.dom.Node: TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE. The model nodes' getNodeType() probably follows DOM numbering, which the existing values suggest, so I'm not adding a project-specific set of constants. The same cleanup applies in MNodeListImpl, DeleteEvent and ChangeElementEvent, and the comments there that spell out "node type 1" can be shortened. Behaviour should not change at all. Existing tests on text-block grouping and the element-only snapshot logic should still pass unchanged.